The view lookups in RepairOverDetailsActivity's setup, and in several sibling activities and list adapters, still wrap every findViewById call in an explicit cast such as (TextView) or (NoScrollGridView). Since findViewById is generic at the compile SDK level the project probably uses, these casts add noise, and lint probably flags them as redundant. I want the explicit casts gone from these lookups so the setup code is shorter and consistent across the repair, evaluate and service screens. Nothing about which views are bound, or what any screen shows or does, should change.

Right now the view setup after setHeaderTitle("详情") and imgData.clear() looks up each widget with findViewById and casts the result: TextViews for the title, unit, description, appointment time, phone, link man, handler fields (mTvClr, mTvCldh, mTvClrq), mTvHDes and mTvOrder. The rest are a CircleImageView icon, two NoScrollGridView grids, an EditText, a Button and a NoScrollListView. With findViewById declared as <T extends View> T findViewById(int), each cast repeats the field's own declared type. The compiler can already infer the target from the assignment, so the cast is redundant.

I will drop each cast and leave the call, the id and the field unchanged, so every field is still bound to the same resource id. One thing to watch: type inference needs a target type, such as a direct assignment to a typed field or local. A chained call like findViewById(...).setText(...) would still need a cast, but this block only does assignments. After the lookups, listView.setAdapter(mRepairOverDetailsAdapter) keeps compiling because listView is declared with its own type. A wrong layout type still fails at runtime with a ClassCastException at the assignment, just as before, so no checking is lost. I am not choosing view binding or a binding library here. That would be a much larger change to how layouts are inflated, while this cleanup is purely mechanical.

The same pattern runs through RepairDetailsActivity, including its view.findViewById lookups on the inflated repair_child_01 child. It also appears in EvaluateDetailsActivity, ServiceAdapter and RepairListAdapter. In EvaluateDetailsActivity, the LoadMoreListViewContainer import becomes unused once its cast goes, so I remove it. I should check the other edited files for imports left unused in the same way. No behavior changes, so the main check is that the project still compiles. Opening each affected screen once would confirm the views still bind and populate as before.